After an account is registered, the automatic login step still uses the older session object, the older login call and the older shared member record. The normal login screen, device binding and logout have all moved to the newer ones. As a result, a newly registered user may be logged in against a different endpoint, and their data may land somewhere the rest of the app no longer reads. The post-registration login should behave exactly like a regular login. That means the same backend, the same shared user record and the same page navigation, so the new user is correctly signed in.

Right now `loginAfterRegister` falls back to `AppEnv.getInstance().api` when `activity.userSession` is null and calls `login` with the phone and password fields. On code 0, `onPostExecute` copies the response into `AppEnv.getInstance().member`. That covers the token, member id, phone, name, expiry, login time in seconds, state, head URL, memo, auth type, state message and card. It saves the card through `helper.saveCard` when the card number is non-empty. If the last-stored member id is nonzero and differs from the new one, it clears the terminal id, mac and pos id. It then records the new id, calls `checkPhone`, writes a partial `MemberInfo` to `PayDatabase`, and starts page 89 with `reg_result` and `login_result` in a bundle. Codes 918, other codes and a null result all start page 89 with `login_result` set to "fail".

The problem is that the sibling flows no longer talk to the same objects. The login task uses `payApi` and `loginEnjoyfin` and fills `AppEnv.getInstance().user`. Binding and logout read and write `user`. Navigation elsewhere goes through `openPage`. A user who registers and is auto-logged in here would get a session from the old call and populate a record that those screens don't consult. The terminal-binding and logout code would then see an empty user.

I'm not adding an adapter that mirrors `member` into `user`, and I'm not keeping both paths. The cleanest fix is to move this task onto the same names the login task already uses, which keeps the two code paths line-for-line comparable. That means `payApi` plus `loginEnjoyfin` for the request and `user` for every field. It means `getCardNumber` and `saveBindCard` for the card, `getLastUser` and `setLastUser` for the account-switch check, and `openPage` on `BottomBarHolder` for navigation. The auth-type field maps to `setMerchantStatus` and `getMerchantStatus` on the new record.

Edge cases keep their current shape. The null checks on the card and its number stay, so a response without a card, or with an empty number, skips the save. The switch check still treats a stored id of 0 as "no previous account" and keeps the terminal binding in that case. The database record still carries only terminal id, mac, pos id, isSave, city name and phone, with no token. The three failure branches still all open page 89 with `login_result` "fail", and each still finishes the activity. The line that overrides the expiry after it has been set from the response reads from an app-wide value today. That value has to be pointed at something on the new environment, and its intended meaning needs a separate look rather than being settled here.

Other pieces have to agree with this. `activity.helper` must expose `saveBindCard`, `activity.utilHelper` must expose `getLastUser` and `setLastUser`, and `BottomBarHolder` must provide `openPage`. The card type must offer `getCardNumber`, and `MemberInfo` must offer `getMerchantStatus`. Those probably exist because the login task already relies on some of them, but the register activity's helper types still need checking.

A test should pin down a few things. A successful post-registration login fills `AppEnv.getInstance().user` with the response's token and member id. A registration under a different account than the last one clears the terminal fields, while a first-ever login with a stored id of 0 leaves them alone. A card with an empty number is not saved. Every outcome, including a null result and code 918, opens page 89 with the correct `login_result`.